The application class exposes the signed-in user's id through an accessor named `getUserId_2`. The name doesn't say what the method returns, and its "_2" suffix invites confusion. Callers across messaging, notifications, file sharing and logout should use an accessor whose name states that it returns the current user's id.

Today `getUserId_2` returns the string form of `getUserProfile().userId`, prefixed with an empty string. `forceLogoutUser` and `setupFirebaseCrashlytics` read it, and so do many callers elsewhere: notification handling, conversation screens, file sharing, URL handling and the leave-conversation API call. The "_2" suffix is unclear and says nothing about the value. I am renaming it to `getCurrentUserId`, which matches how callers already name the result (`currentUserId`, `isCurrentUser`). It is a pure rename. The body stays the same, so behaviour stays the same, including the "0" string that `forceLogoutUser` treats as no user.

I am not keeping a deprecated alias. The method is internal to the app, and an alias would just leave two names for one thing. Every call site has to move to the new name in the same change, including files I haven't opened yet, so I'll search the whole project for `getUserId_2`, including tests and any reflection or string references. The build compiling cleanly is the main check. A test could pin down that `getCurrentUserId` returns the profile's `userId` as a string.